In SoccerPlayer, the two bitmaps applied to the actor's "clothes" and "shoe" texture sections are stored in fields called mInnerColor and mOuterColor. They are not colours, and nothing about them is inner or outer. Anyone reading the texture loading, the onLoadComplete handler or the periodic re-application has to work out which bitmap goes to which section. I want these fields named for what they hold, the clothes texture and the shoe texture. The player's behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps two private WTBitmap fields for its texture sections. During formation setup, the first gets the shared bitmap "actors/socceractors/resources/suit" + formationId + ".wjp" when formationId is greater than 0 and less than 9, and is set to null otherwise. The second gets a shoe bitmap picked by shoeName, which falls back to shoe1. Both are pushed to the actor with setTexture, the first to "clothes" and the second to "shoe". That happens in onLoadComplete and again on the clothes timer every 5 to 10 seconds. They are nulled in the reset block and in the cleanup that also clears mTargetPos and homePosition.

The names mInnerColor and mOuterColor do not match this. The values are bitmaps, not colours, and the one named "outer" is the shoe. A reader has to follow each field to a setTexture call to learn its purpose. That makes it easy to swap them by mistake when editing the loading code.

The fix is a plain rename. I'll call them mClothesTexture and mShoeTexture, matching the section strings passed to setTexture, and keep the existing m prefix. I'm not pulling them into a small holder type or a map keyed by section name. With only two fields, that adds structure without need and makes the change bigger than the problem. I'll also leave the "texture sections" comment on the declaration, which now fits the names.

Every use has to move together: the declaration, the chained null assignment in the reset, both null checks and setTexture calls in onLoadComplete, the suit and shoe assignments in formation setup, the timer block, and the two null assignments in cleanup. The fields are private, so nothing outside the class should depend on them. I'd still search the project for the old names in case they show up in comments or reflective lookups. I'll keep the order of the null checks and the texture section strings exactly as they are.

No new test is needed beyond checking that behaviour is the same. The class should compile with no leftover references to the old names. A player with a formationId from 1 to 8 should still show the matching suit and a shoe texture. An out-of-range id should still leave the clothes texture unset while the shoe is applied. After cleanup, both fields should be null.